The listener's null checks on incoming SurfaceTexture parameters go through k42.j, a helper with an unclear name. Elsewhere in the package the same check goes through k42.j, k42.k, Preconditions.j or Intrinsics.checkParameter. The checks should use one well-known, readable call everywhere, so readers know what each line does and every file behaves the same way.

Today TextureViewSurfaceListener calls k42.j(surfaceTexture, "surface") at the start of onSurfaceTextureAvailable, onSurfaceTextureDestroyed and onSurfaceTextureSizeChanged. From the argument name it probably checks that the parameter is not null, but the name k42.j tells a reader nothing. Sibling classes in the package use other spellings for the same thing: k42.k, Preconditions.j and Intrinsics.checkParameter. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its intent and is what the rest of the code base is converging on. I could keep k42 and just rename it, but that would keep a private duplicate of a standard helper, so I'll import Intrinsics directly instead.

In this file the callback calls and the return-true comment in onSurfaceTextureDestroyed stay as they are. The size-changed method still only checks its parameter. The same swap goes into the related classes, including k42.g becoming Intrinsics.areEqual in equals methods. After that, stale k42 imports should be dropped, and whether k42 is still used anywhere needs a look. A test should pin down that passing null still throws before the callback is reached, and that the message still names "surface".